The class-sign-up fragment calls XTabLayout through unclear single-letter methods: a listener registered with `a(...)`, tab callbacks `a`/`b`/`c`, `tab.d()` for the position, and `a(i).f()` to select. This is hard to read and maintain. The fragment should use the library's real, descriptive API names while keeping the tab behaviour exactly as it is.

Right now the fragment wires `mTabLayout` with `a(new XTabLayout.a_2() {...})`. The first callback, `a`, passes `tab.d()` to `adapter.setSelectedPosition`, which keeps the popup grid's highlight in step with the selected tab. The other two callbacks are empty. In the title-matching loop, `mTabLayout.a(i).f()` selects the matching tab before `mViewPager.setCurrentItem(i)`. All of these names are unclear. The same kind of cleanup runs across the project: Rx `subscribe`, `CompositeDisposable.add`/`clear`, QMUI helpers, and the player factory. So I'm moving this file onto XTabLayout's readable API as well: `addOnTabSelectedListener` with `OnTabSelectedListener`, the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`, the `Tab` type, `getPosition()`, `getTabAt(i)` and `select()`.

I need to map each callback to the right role. The one that updates the adapter must be the "selected" callback, or the highlight would follow unselect or reselect events instead. The behaviour should stay the same: `Objects.requireNonNull` still guards `getTabAt`, and the loop still returns on the first title match. A test should confirm two things: selecting a tab updates the adapter's selected position, and choosing a grid entry selects the tab whose title matches.